The device log list, and several other device adapters and screens, call MyApplication icon and Wi-Fi helpers by names that do not match what MyApplication offers, so the project probably will not build. The calls should line up again so device icons show as before.

In the adapter's getView, inverters get a status icon from MyApplication.getStatusIcon(deviceType, deviceStatus, deviceInfo). A local SmartLogger2000 (connectType "0") gets the Wi-Fi or wired logger drawable based on isWifiConnected(). Every other device gets getDeviceIcon(deviceInfo). These names are probably stale against MyApplication, which seems to offer getInverterStatusImage, isWifiConnect and getDeviceStatusImage instead. The same mismatch appears in MoreDeviceManageAdapter, SelectDeviceExpandableAdapter, DeviceSelectAdapter2 and ExportDeviceListActivity, so they all need updating together.

I could add alias methods to MyApplication under the old names. That would keep two names for each helper, so I would rather point the callers at the existing ones. There is one trap. In DeviceSelectAdapter2, getDeviceStatusImage is currently called with three arguments for inverter status. That call has to become getInverterStatusImage, while the one-argument getDeviceStatusImage is used for ordinary devices. The branching and the drawables stay the same. Here the Wi-Fi state is read in getView only when drawing a local SmartLogger2000 row, not cached as in the other adapters. A test should check that the project compiles and that the inverter, local SmartLogger2000 (Wi-Fi on and off) and other-device icons still come out right.